The UI tests drive screens in ways no user could: they call performClick on buttons directly, set text straight into fields, fire menu items through Robolectric shadows, and click list and dialog items with several different calls. A test can therefore pass even when the control it uses is hidden, disabled or not clickable. The PIN screen, settings, places, record editor and sheet tests should act through one shared set of user-like actions: tap, long tap, type, menu, list item, date and touch. Each test should keep checking the same outcomes, but a control a user cannot reach should fail the test.

In the PIN tests, each interaction goes straight to the view or its shadow. The type helper calls performClick on each digit button from BUTTONS. The settings row is opened by calling performClick on the grandparent of passwordTitle. Dialog buttons are clicked with getButton(...).performClick(), and the settings menu with shadowOf(main).clickMenuItem. The change-or-turn-off list goes through shadowOf(listView).performItemClick(choice). The reset email is filled with setText. None of these calls ask whether a user could reach the control. performClick fires on a view that is gone, disabled or not clickable, and setText works on an EditText that cannot take input. So the lock flow could be broken for real users while the tests still pass.

The other UI tests have the same gap and also reach the same goal several ways. One test clicks an AlertDialog list item with listView.performItemClick(null, 1, 1). Another uses shadowOf(dialog).clickOnItem, another sets a DatePickerDialog with updateDate, and the reorder test sends raw dispatchTouchEvent calls. I want one small test-side class, Taps, with tap, longTap, type, tapMenu, tapItem, date and touch. Each of these checks what a user would need before it acts. Putting the checks in one place is better than adding visibility and enabled asserts before each call: these interactions are spread across many files, so the checks would drift. It also gives every test the same way to click a dialog list item.

I am staying with Robolectric rather than moving to Espresso-style matchers. The tests already build activities with Robolectric.buildActivity, idle the main looper by hand, and read ShadowDialog.getLatestDialog(). They also run a CurrencyServer and poll prefs in a loop of Thread.sleep(100) plus idle. I do not want to rework that timing. The helpers only wrap the action; every shadowOf(Looper.getMainLooper()).idle() and idleFor stays where it is. The type helper keeps its 300 ms idleFor after the digits, because the circles clear and input opens again after 200 ms.

There are edge cases to handle. tapMenu must return a boolean, because the record editor tests assert the result of the save-menu click. The settings rows are clicked through the grandparent of a title view, so tap has to accept a plain View cast and judge that ancestor, not the title. tapItem takes the dialog's ListView and a position, and must cover both the PIN change/turn-off choice and the sheet row menu. type is used on the reset email field, on a focused EditText in the record editor and on the name field in the place editor. It should probably require that the field is enabled, but it should not need focus, because not every caller requests it. touch passes through MotionEvents that the reorder test builds itself, so it should only check that the target can receive them.

This file needs only the import and the swapped calls. The pinScreenFromSettings logic, which walks getNextStartedActivity until PasswordActivity appears, stays as it is. So do the sha256Hex assertions on the saved PIN and the isFinishing check. The same swap happens in the places, record-add and sheets-reorder tests, and the helper class has to be written as well.

What the tests should pin down: every existing scenario must still reach the same asserted state. That covers setting up 1234, changing it to 5678, turning it off, and resetting by email, plus the place deletion and renaming, and the record save and date. If a scenario now fails, that points to a control a user really could not use. It is worth a direct check that tap on a hidden or disabled view fails instead of firing, so the guard itself is covered.